When product images sync and a changed image has to be updated, the app decodes it at full resolution, even though a downsampling factor is worked out for the target size. This risks memory exhaustion on large images. An update with no image data also fails during decoding. Updates should decode at the reduced size and skip entries with no image.

In the update branch of the sync, when `loaded` differs from the incoming `i`, the code Base64-decodes `i.getImagem()`. It fills `opts` by running a bounds-only pass, sets `inSampleSize` from `ImageUtil.calculateInSampleSize` with `maxWidth` and `maxHeight`, and turns `inJustDecodeBounds` off. The final `BitmapFactory.decodeByteArray` call then ignores `opts`, so the sample size is never applied. The whole image is decoded before being handed to `ImageUtil.replaceBitmapFile`. The fix is to pass `opts` into that decode. The update branch also calls `Base64.decode` on `getImagem()` without checking for null, which probably throws when the server sends a changed record with no image data. I'll add that null check to the `else if` condition, so such records fall through untouched.

One consequence of the check: a record that differs only in metadata but has a null image keeps its old local file and is not counted as an update. A test should feed a large Base64 image through the update branch and assert that the stored bitmap's dimensions are reduced according to `inSampleSize`. A second test should send a changed record with a null image and confirm that sync completes without an exception.